The test for the found screens checks each tab by switching the ViewPager to a page and waiting for a label to appear in the drawn text. Pages that are not on screen may not be laid out, so this kind of check can fail even when the data did load. When it fails, it says only that a string never appeared, with no hint of what was on screen. I want the test to confirm that every page requests its own list and that each list reaches its page's adapter. A failed text check should also report what the screen showed.

Today the test opens the host, checks that the classification ViewPager has five pages, and waits for "Camera chart". It then waits for the merchant recommend, comment, category children and site tag requests. After that it sets the current item to pages 1, 3 and 4 and calls `shows` for "Tokyo Vintage", "Film cameras" and "Yahoo Auctions". `shows` measures and lays out the decor view at 1080×1920, collects every TextView's text, and waits for one to contain the string. If the wait runs out, the message is just "'text' on screen".

The weak spot is the dependence on drawing. Setting `currentItem` does not promise that the target fragment's RecyclerView has bound its rows by the time the tree is measured. Off-screen pages probably never render their rows into the text I walk. So the check ties data loading to ViewPager paging behaviour, which is not what I mean to test. There is also no wait for "fission/index/foundGoods", the request that probably feeds the first page.

I will check the data where it ends up instead. After waiting for each request, including foundGoods, a local `listed` helper waits until the RecyclerView with a given id has an adapter whose `itemCount` matches. The expected counts are: `rv_category` 2 (the chart plus a blank end row), `rv_seller_list` 2 (header plus one seller), `rv_classification` 3 (two categories plus the blank end row), `rv_chile_classification` 2 (a title and its one child) and `rv_site_classification` 2 (the tag plus the blank end row). The helper looks the view up with `?.` so that a page not yet attached just keeps the wait going rather than throwing. This needs the RecyclerView import. Counting adapter rows does not depend on layout, so no paging is needed.

I still keep one real text check: "上拉继续浏览 Books" must show on screen, which confirms that something reaches the visible view. To make any future failure easy to diagnose, `shows` catches the AssertionError from `waitUntil` and throws a new one. That error carries the original message, every text found under the root, and the latest Robolectric toast, since a toast probably explains a failed load.